The lease details tab row and its composable dispatch are hard to read and maintain because they call styling helpers with unclear short names. Examples are a background helper taking a colour and shape, an alpha helper, a transparent constant, a rectangle shape constant and a text-style type used in a cast. The same pattern appears in other screens. The code should say what it does in standard Compose terms: a background with a shape, a colour at reduced alpha, transparent, and a text style. Behaviour must stay exactly the same, with the selected tab highlighted at half alpha and unselected tabs transparent.

Right now the tab rendering in `LeaseDetailsComposeLambda` works out a background colour per tab. For the selected branch it reads `tabHighlight` from the `ThemeColors` consumed through `ThemeColorLocals.colorsLocal` and passes it with `0.5f` to `v.c`. The other branch uses `v.l`. The result goes into `y.h(clippedModifier, background, g0.a_3)`, and that result is handed to `ComposeHelpers.tabModifier(34, ...)`. Further down, case 18 of the dispatch casts `thirdArg` to `b1` before calling `FestiveComponentsKt.FestiveTextSection`. None of these names says what it means. Anyone reading the file has to already know that `y.h` draws a background, `v.c` applies alpha, `v.l` is transparent, `g0.a_3` is the rectangle shape and `b1` is a text style.

What I want is to express each of these through the public Compose API. That means `clippedModifier.background(background, RectangleShape)`, `tabHighlight.copy(alpha = 0.5f)`, `Color.Transparent`, and a cast to `TextStyle`. The imports change to match. `androidx.compose.foundation.background`, `RectangleShape`, `Color` and `TextStyle` replace the unclear imports `y`, `g0` and `b1`. I leave the `v` import alone for now, because it may still be used elsewhere in this file, and that needs a look before anyone drops it.

I could have added local wrapper functions with better names around the existing helpers. That would leave two layers to keep in sync, and the standard calls are already well known to any Compose reader. Calling them directly is the simpler choice. The other screens that change alongside this one follow the same approach. They swap `y.h` for `.background(...)` and fold a nested `y.k` call into a chained `.border(width, color, shape)` on the background modifier, so this file stays consistent with them.

The point I have to watch is that behaviour does not change. The selection branches open and close replace groups with the distinct keys 2019225586 and 2019227691. That structure has to stay as it is so the slot table stays aligned when the selection changes. Only the colour expressions inside the branches change. In the unselected branch the assignment still happens after `endReplaceGroup`, which is fine because it touches no composition state. I am assuming `v.c(alpha, color)` matches `copy(alpha = ...)`, which probably replaces the alpha rather than multiplying it. If `tabHighlight` ever carries its own alpha, that assumption deserves a check. The `0.5f` value, the `34` passed to `tabModifier` and the `selected` comparison against `selectedTabIndex` all stay the same.

For case 18, the cast target has to be the same type that `FestiveTextSection` declares for its third parameter. If `b1` is not actually `TextStyle`, this will fail at compile time, which is a clear signal. I should also confirm that the other dispatch cases, which still cast to types such as `CoreCardModel` or `FeatureRedirectionData`, are left alone.

A test should check that the selected tab draws `tabHighlight` at 0.5 alpha with a rectangle shape. It should also check that unselected tabs draw a fully transparent background, and that toggling the selection recomposes without slot mismatches. A screenshot or semantics check on the tab row before and after would pin this down. Beyond that, a call through case 18 with a real `TextStyle` should render the festive text section without a cast failure.